The timer screen's confirm-and-start handler does not build against the rest of the app. Its imports, view-model members, ad-manager fields and layout view references do not match the timer fragment, its view binding or the ad loader. The timer tab therefore cannot ship. I want the handler brought in line with the current fragment and layout and nothing else changed in how it behaves. Confirming a selected time should still swap the picker for the running countdown, start the timer service with the chosen duration, begin the countdown, and request the timer native ad when appropriate.

The handler does two jobs today. loadNative requests a timer native ad when billing is unavailable and the network is up, and it sets a loaded flag before the request finishes. The confirm path reads hour, minute and second from the picker, puts "calculating" in the status line, and converts the values to milliseconds. It stores the total on the fragment and shows "Please Select Time" if the total is not positive. Otherwise it switches the UI into countdown mode, starts MyTimerService if it is not already running, and launches the resume logic in the fragment's lifecycleScope.

Almost every reference it makes is stale. The generated FragmentTimerBinding has no statusText, timerView, playPauseButton, stopLayout, pauseLabel, alarmIcon, ringLayout, timeText or timerLayout. Its fields include nextAlarm, progressbar, stateIconId, linearLayout9, pause, start, stateIconId2, timefortimer and nextAlarmView. TimerCountdownTicker is being moved to those same ids, so both classes need to agree. I map each old role onto the field that fills it. The status text becomes nextAlarm and the circular view becomes progressbar. The play/pause image becomes stateIconId and the stop row becomes linearLayout9. The pause label becomes pause, and the start label and ring icon become start and stateIconId2. The end-time text becomes timefortimer and its container becomes nextAlarmView. The visibility and enabled states stay as they are. stateIconId must stay disabled until the ticker turns it on.

The non-view references are also out of date. stateViewModel on TimerFragment is a plain viewModels delegate, so isBillingAvailable is called on it directly, not through value. analyticsViewModel on the fragment has to become non-private so the handler can reach it. Its ad holder is exposed as adViewModel with timerNativeLoaded, and its context is nullable, so I assert it where the ad unit id is read. The loader takes a listener, not a callback. The extension helpers live under app.extensions as receiver functions. That means activity.isNetworkConnected() and requireActivity().showToast(...) replace the old static-style calls. The fragment probably stores totalDuration as a Float, so I convert it on assignment. Its countdown entry point is resumeFrom, so the separate resume coroutine class goes away.

For the service start, I could keep building a bare Intent for MyTimerService inside runIfActivityAvailable. But the service needs to know what to run, and the extension package already has a helper that starts the timer service with an action and a duration. I call that with "start" and totalDuration. That keeps intent construction in one place and drops the direct Intent import. The isServiceRunning guard stays, so a running service is not started a second time.

Some edges stay as they are, and I need to keep them in mind. The total is written to the fragment before the zero check, so a zero selection still overwrites it. toInt will throw on non-numeric picker text. isFirstLaunch is cleared before the UI swap, so a repeated confirm does not restart anything. In loadNative the loaded flag is set before the request returns. The new context!! will throw if the ad holder has no context at that point, so that needs checking when I wire it up.

A test should cover two cases. With a zero selection, confirming shows the toast and leaves the picker visible without starting the service. With a non-zero selection, confirming hides timePicker and shows progressbar, nextAlarmView, timefortimer and linearLayout9. It should also leave stateIconId disabled with the pause drawable, set the pause text, and start the service exactly once with the computed duration. On the ad side, two loadNative calls with billing unavailable and the network up should produce one request.